The popup dialog's content card uses an overlay bitmap fixed at 1080×1920, regardless of the view's actual size. That wastes memory for small dialogs and clips or misplaces the card drawing on views larger or shaped differently. The overlay should always match the view's real dimensions.

Right now the constructor of PopupDialogContentView allocates overlayBitmap at a hardcoded 1080 by 1920 ARGB_8888 and wraps it in overlayCanvas. A view of any other size draws into a buffer that doesn't correspond to its bounds. It is either too big, which costs several megabytes per dialog, or too small, so the card gets cut off. The view's size isn't known at construction, so the bitmap should be sized when layout gives it real dimensions.

I'll keep a 1×1 placeholder in the constructor so overlayBitmap and overlayCanvas are never null. Then I'll reallocate both in onSizeChanged, only when w and h are both positive, because a zero dimension would make createBitmap throw. I need to check that onDraw reads overlayCanvas fresh on each draw rather than caching it. The old bitmap could also be recycled, but I'll leave that to GC for now. A test should confirm the bitmap's width and height equal the view's after layout and after a resize.